Two private helpers in RelayReservations have names that say the wrong thing. The close listener calls `handleReservationRequest`, and on a still-reserved connection that calls `sendReservation`. In fact they react to a closed connection and drop its reservation. The misleading names make the close path hard to follow. Renaming them to match their behaviour changes nothing at runtime.

Today the close listener set before the handshake calls `handleReservationRequest`. That method checks whether the connection still has `RESERVATION_ATTRIBUTE`. If it does, it calls `sendReservation` with a `PeerAddress` built from the connection's TLS and remote address, and that method removes the attribute. Neither method handles a request or sends anything. One is a close hook and the other clears a reservation. The doc comment ("Runs on close") and the inline comment ("A closed connection no longer counts as a reservation") already say this. I'll call them `onConnectionClosed` and `removeReservation`, which matches those comments. I'm not adding wrappers or new comments.

Both methods are private, so the only callers to update are the lambda passed to `setCloseListener` and the single call site inside the close hook. The logic stays exactly as it is. A failed handshake still leaves the attribute unset, so closing still emits nothing. Tests of close behaviour should pin down two cases: a reserved connection loses its attribute and emits the event on close, and a connection whose handshake failed emits nothing. The neighbouring files are getting the same kind of naming cleanup, so I'll keep this one free of behaviour changes.